Several classes, MultiClassKey among them, build strings through an unclear helper, PaddingUtil, instead of plain StringBuilder. That makes toString and log messages harder to read and ties the classes to a helper they don't need. Build these strings directly, with the same text as before.

Right now MultiClassKey.toString calls PaddingUtil.newBuilder with "MultiClassKey{first=", then appends first, ", second=", second and a closing brace. The helper's name says nothing about what it does. At every call site I can see, it only seeds a StringBuilder with a prefix, and in one place joinBuilder chains a prefix, a value and a separator. I want to construct the StringBuilder directly with the same prefix and keep the append chain unchanged. That way the output stays the same, assuming newBuilder adds nothing beyond a plain builder, which I should confirm in PaddingUtil. Once the call is gone the import goes too. I leave third out of the text, as the doc comment says.

The same swap applies to ObjectKey, FactoryPools, ContentLengthInputStream, SnsConnectAction and the two camera stream tasks. The joinBuilder call in the packet-loss warning becomes an explicit append chain. After that I should check whether PaddingUtil has any callers left. A test should pin down the exact toString text for a key built from two known classes, and show that keys differing only in third print the same.